The history screen tests repeat the same chain of calls to reach a tab's order list, once in TransferTest and once in HistoryTest. Each test finds the list in its own way. We want one shared way to get the completed or abnormal tab's order list, so the tests stay consistent and short.

Today TransferTest's tapFirstOrder and HistoryTest's orders each go from a HistoryOrderActivity through getSupportFragmentManager().getFragments().get(tab).getView() and then findViewById(R.id.lv_order). The chain is duplicated, and both copies assume the fragment list index equals the tab: 0 for completed, 1 for abnormal. If that assumption or the list id ever changes, both places need fixing. Both test classes extend StaffAppTestBase, so I put a protected static helper there, orderList(history, tab). It returns the ListView and documents the tab numbering. Both call sites then become one line each.

I keep the helper on the base class, not as an instance method of a page object, because the other helpers there, such as type, are static utilities too. The behaviour stays exactly the same. It still indexes getFragments() directly and would throw if the fragment or its view doesn't exist yet. Callers like tapFirstOrder already wait for the list to fill afterward. The existing tests exercise the helper, so no new test is needed.